The sharing code in BookSharer is hard to read because its local variables use one-letter or misleading names. The share intent is called `i` in both the text-share and file-share paths. The book file is `f`. The string passed to FileProvider as its authority is called `fileProvider`, as though it were the provider itself. I want these locals renamed so each one says what it holds. Sharing behaviour must not change: the same intent type, extras, clip data, grant flags, MIME choice and chooser title. Clearer names make the next person who touches sharing less likely to get it wrong.

BookSharer builds share intents in two places. The first is the text share, which puts a subject and a text made of the book details and a link into an ACTION_SEND intent and opens a chooser. The second is shareBookFile. It checks that `book.filePath` is a real file and throws FileNotFoundException with the missing-file string if it is not. It then derives an extension and a display name and gets a content Uri from FileProvider using the package name plus ".files". It picks a MIME type from the lowercased format and falls back to "application/octet-stream". Finally it fills the intent with the stream, subject, title and ClipData, adds FLAG_GRANT_READ_URI_PERMISSION to both the intent and the chooser, and starts the chooser. All of this works. The trouble is only how it reads.

The worst name is `fileProvider`. It is not a provider. It is the authority string handed to `FileProvider.getUriForFile`, and the name makes that call look like it passes a provider object. Calling it `authority` matches what the API expects and what the manifest entry is probably keyed on. The single letters `i` and `f` force the reader to scroll back to see what they are, especially in the file path, where the intent is built across a long switch on format. I will call them `intent` and `file`.

I considered pulling the shared ACTION_SEND setup into a helper or importing `android.content.Intent` to shorten the fully qualified references. That would be a bigger, structural change, and the aim here is only readability through naming. Keeping the qualified names leaves every statement in the same shape, so the change stays easy to review. The same kind of renaming is happening in HomeFragment, where `list`, `qBooksBook`, `iterable` and `str` become names like `books`, `book`, `featured` and `mode`. Using the same approach keeps the two files consistent.

The rename has to be complete within each method. The intent feeds `createChooser`, and the file feeds both `isFile()` and `getUriForFile`. Missing one reference would stop compilation rather than change behaviour, so the compiler catches it. I also need to make sure the new names do not shadow anything. `intent`, `file` and `authority` are locals in methods that declare no other variables by those names. Nothing outside these methods depends on local names, so no callers change.

A test for this should confirm that behaviour did not change. For shareBookFile, it should check that the chooser wraps an ACTION_SEND intent with the expected MIME type for a known format and the octet-stream fallback for an unknown one. It should check that EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TITLE carry the Uri and book title, and that the read-grant flag is on both intents. A missing file should still end in the catch path. For the text share, it should check that the subject and text extras are still set.